Several test classes each rewrite the mod's man.json config by hand. They resolve config/man/man.json under the game dir, read it, replace one string with another and write it back. ChaseTest keeps its own private helper for this. SpawnCycleTest, ClientSideTest and ConfigAndCommandsTest repeat the same two lines inline. Any change to where the config lives, or to how it is edited, has to be made in four places. The tests should instead share one way of tweaking a config value, and the behaviour they check should stay as it is.

Right now ChaseTest has a private config(from, to) method that resolves config/man/man.json against its gameDir field. It calls Files.readString, applies replace and writes the result back with Files.writeString. It uses this to turn climbing off and to toggle break_blocks off and back on. The other test classes copy that same read-replace-write inline, with the path rebuilt each time. Only the method name and the string pairs differ. The duplication is the only problem; the tests do not misbehave.

I will give ConfigAndCommandsTest a static helper that takes the game dir plus the from and to strings. That class already owns lines(), which the other tests import statically, so config helpers fit there. I could make ChaseTest's method static and import it from there instead. But ChaseTest is about chasing, and the helper relies on the gameDir field, so I would have to add a parameter anyway. Passing gameDir explicitly keeps the helper free of any one test's instance state.

Every call site then switches to the shared helper, and the java.nio.file.Files imports that become unused come out. Path stays, because gameDir still uses it. In ConfigAndCommandsTest, the local manJson variable goes away, so the later delete has to resolve the path inline. The edit semantics stay the same: a plain String.replace, which silently does nothing if the from text is missing. The existing tests should still pass unchanged, and that is what pins the refactor down.